The leaderboard fragment's injector reads its analytics and profile utilities from app component fields whose names no longer match the app component's provider names. The fragment should receive HCAnalytics and ProfileUtils from the correctly named providers, so that injection compiles and resolves the right instances.

Right now LeaderboardFragmentSubcomponentImpl3 injects HCAnalytics by calling commonAnalytics.get() on the app component, and ProfileUtils by calling profileUtils.get(). Sibling injectors are being moved to hcAnalyticsProvider for HCAnalytics, and there are other renames such as apiUtilsProvider and adsDataModelProvider. So these two references are probably stale and either fail to compile or point at the wrong binding. The fix is to read from hcAnalyticsProvider and profileUtilsProvider and keep the existing casts, since get() is used untyped. I am not adding new bindings or routing through another component. The context, the view model factory and the activity-scoped networkHandlerProvider stay as they are.

The other injectors that still use the old names need the same treatment, and I should search for any remaining commonAnalytics or profileUtils references. A wrong provider only shows up as a ClassCastException when the fragment is injected. So a test should inject LeaderboardFragment and check that hcAnalytics and profileUtils are non-null and have the expected types.